The test helper that hosts lobby activities cannot end a session. Activities it started stay alive after a test finishes, so their windows can linger into the next test and make it unreliable. Tests need a way to shut down every hosted activity, so each test starts clean.

LobbyHost keeps a list of activities, each a Record holding a controller plus resumed and stopped flags. It can already destroy a single record, and top() walks the list from the end looking for one that isn't finishing. Nothing tears the whole stack down, though, so whatever a test leaves open survives it. I'll add a close() that walks the list from the top down, as a real back stack unwinds. For each record it pauses only if resumed, stops only if not already stopped, then destroys, so no lifecycle step runs twice. I'll catch a RuntimeException per record so one activity failing to end doesn't leave the ones below it alive. After that I clear the list and idle the main Looper so posted callbacks run before the next test.

Test callers probably need to call close() in teardown; that still needs a look. A test should pin down that after close() every activity is destroyed, the list is empty, and a throwing activity doesn't stop the rest from ending.